The recent-searches store only works when its listener happens to be the recent-search fragment's own listener type. Any other callback fails with a cast error at runtime, and the store cannot be reused or tested on its own. The store should be able to report list changes to any listener written against its own callback interface.

Today `HistoryCallback` is an empty marker interface, and `RecentSearchStore` casts whatever callback it holds to `RecentSearchFragment.HistoryListener`. When a query is added and state exists, the store calls `showRecentSearches(history)` before saving. After `commit` it calls `onQueriesChanged(state.recent_searches)`. With no stored state it calls `onQueriesChanged(listOf(query))` and saves nothing. Clearing reports an empty list even when no state was stored. Any callback that is not that fragment listener throws a `ClassCastException`. The store also imports a UI class from `app.search.ui`, which reverses the layering.

I want `HistoryCallback` to declare a single method that takes the list, so the store can call it directly without a cast and without the UI import. I'd rather not make the store generic over the fragment type, or keep two method names. Using one method means the before-save call and the after-commit call now go to the same place, so the listener hears twice per add with stored state, as the existing comment describes.

The fragment, and probably any other implementer, still needs checking: it must implement the new method in place of `showRecentSearches` and `onQueriesChanged`. A test should use a plain fake callback and check three things: two notifications on an add with state, a single `listOf(query)` with no state, and an empty list on clear.